The side drawer for the rides app does not compile against the libraries and types the rest of the project uses. The presenter refers to a drawer profile type under a name that is not its real name. It uses an unclear sector item type and calls the feature flags as a static object. It also calls unreadable short method names on the Rx streams and the composite disposable. The drawer presenter needs to build again and behave as its comments describe: profile, sectors and social networks render together, and the support badge updates.

Today the presenter's onResume combines `interactor.getProfiles()` with `drawerController.observeCurrentItem(mode)` into a pair. It moves to the main thread and, on every emission, shows the profile, loads the sectors and shows the social networks. onPause clears `disposables3`, while the support-notification subscription goes through `addDisposable` and outlives pause. The trouble is that the chain uses names whose meaning is unclear: `e`, `a`, `v0`, `O0` and `N0`. These probably do not resolve against RxJava 3 at all. The companion `createPair` also takes `DrawerDataSource.DrawerProfile`, but the data source's mapped class is named `Profile`.

I will use the real RxJava names: `clear`, `add`, `observeOn` and `subscribe`. This keeps the split between the pause-scoped `disposables3` and the long-lived `addDisposable` subscription exactly as the comments describe. The sector item import should point at `AppSectorItem`, aliased as `SectorItem`. Aliasing keeps every use site in the presenter and in `DrawerView` unchanged, which is less churn than renaming through `showSectors` and the sector-loading code. `FeatureFlags` exposes its methods through an instance, so the debug-menu branch goes through `FeatureFlags.instance`. That leaves the `n_2` type name alone, since the data source still returns it and renaming it is a separate concern.

`DrawerView` needs the same alias and its `showProfile` signature moved to `DrawerDataSource.Profile`. The data source itself needs to match the current `UserProfileStore` getters and `map` on the stream, so all three change together. A test should check a few things. Each combined emission calls `showProfile`, `showSectors` and `showSocialNetworks`, and pausing stops those updates but not the support badge. Selecting `debug_menu` never reaches `navigateTo`, while any other sector name is passed through.